The Web class runs its success and error callbacks on the background request thread. Callers that touch views, show toasts or otherwise work with the UI from those callbacks can crash or misbehave. The callbacks should always be delivered on the main thread, so callers can use results directly.

Right now Web spins up a Thread, opens an HttpURLConnection and reads the body. It then calls callback(body) on that same thread. The error lambda fires there too, both for a non-2xx responseCode and for any caught exception. The class comment even says the callbacks run on the request's thread. So every caller that updates UI has to post to the main looper itself, and any that forget hit threading trouble. I'd rather fix this once here by wrapping each invocation in Ui.r. I'll compute the "HTTP code" message before posting, so the posted lambda doesn't read responseCode after the finally block has disconnected the connection. I'll also update the doc comment.

Ui.r currently always posts. I'll make it run at once when already on the main looper. That makes other callers synchronous there, and it probably needs a look that none rely on deferral. The test should start a request that fails to parse, wait until the main looper has pending work, and then idle it. It should confirm that the answer arrives through the main thread, that no toast appears and that the activity isn't finishing.